The view-binding class for the procedures list item never records the holder it binds. So unbind() reads a null target and throws "Bindings already cleared." on the very first call. The first unbind should clear the title view reference, and only a second unbind should throw.

Right now the constructor of ProceduresRecyclerAdapter$ViewHolder_ViewBinding finds the tv_title TextView and assigns it to holder.mTitleTextView, but it never stores the holder in this.target. unbind() copies this.target into a local and throws IllegalStateException when it is null. Because the field is never set, every unbind() call throws at once and mTitleTextView is never cleared. Also, unbind() does not reset this.target after clearing, so even if the field were set, the "already cleared" guard could never fire on a second call.

The fix has two parts, both in this file. First, assign this.target = holder in the constructor before binding the view. Second, set this.target = null in unbind() once the null check passes and before clearing mTitleTextView. I keep the existing guard and message text. A test should bind a holder and call unbind() once to check that mTitleTextView becomes null without an exception. It should then call unbind() again and check that it throws IllegalStateException.